The date grid adapter, along with several other UI classes, passes raw integers such as -1 and -16777216 as text colours. Readers need comments to decode them. These should read as named white and black colours so the intent is obvious, with rendering left unchanged.

In DateGridAdapter's binding, the cell for today gets text colour -1 and the calendar_today_bg drawable, then returns early. Every other cell clears its background and sets text colour -16777216. The comments spell out that these are opaque white and opaque black. The only problem is readability. Color.WHITE and Color.BLACK are exactly 0xFFFFFFFF and 0xFF000000, so swapping them in changes no pixel. I need an android.graphics.Color import. The reset of both background and colour for reused holders has to stay as it is.

I'm applying the same substitution to similar raw white and black literals elsewhere, such as the forecast, library search bar, settings title and control-center popup. Other literals like -1275068417 and 1610612736 are real ARGB values with alpha and have no named constant, so I'm leaving those alone. There is no behaviour to test beyond checking that today's and other cells still render white-on-drawable and black-on-clear.